After a study entry changes in StudyListObserver, the code tells "/im/profile" listeners to refresh through an opaque call, sf.a_2.d_2.a.c("/im/profile").k(Boolean.TRUE). Nobody can read or trust it. The refresh signal should go through a readable, named keyed live-data store, so later maintainers can follow and keep the profile refresh.

In two branches of the observer's switch, the code shows a message and, in the first case, reloads the study list. Both branches then fire a refresh to "/im/profile" with sf.a_2.d_2.a.c(key).k(Boolean.TRUE). What that chain does is unclear from its names. It probably looks up or creates a live data for the key and posts a value to it, but I can't confirm that from this call site. Neighbouring listeners are having similar opaque helpers replaced with readable calls, such as StringsKt.trim and CollectionsKt.toMutableList.

I will call KeyedLiveDataStore.getInstance().getOrCreateLiveData("/im/profile").postValue(Boolean.TRUE) in both places, keeping the same key and value. I still need to check three things: that whoever observes "/im/profile" uses this same store and instance, so the signal still arrives; that postValue matches the old k() semantics, including posting from a background thread; and that no other caller still uses the old chain for this key. A test should check that both branches deliver TRUE to an observer of "/im/profile".